The map-loader listener classes, starting with the check-for-update listener, reach into the service through names like b_2, c_2, z, x, m, a and this$0$. Nobody can tell from reading them what is being set, which task is meant, or whose monitor is held. The aim is to make these classes readable with descriptive names and to leave runtime behaviour exactly as it is.

Today CheckForUpdateListener extends AbstractMapLoaderService.b_2 and keeps a c_2 task. When the result code is OPERATION_SUCCESSFUL, it calls the static z with the task's this$0$ and currentMapVersion, then x with updateAvailable. In every case it then calls m(resultCode). Last, it locks this$0$.a and calls onInstallRequested(service.a, success, updateAvailable) on each LoaderCallbacks. The logic is fine, but every name is unclear. So I give the service's nested types and members meaningful names. The base listener becomes MapLoaderListener and the task becomes CheckForUpdatesTask. z, x and m become setMapVersion, setAutoUpdateEnabled and setResultFromCode. The callback collection becomes listeners and the task's first field becomes type. I also reach the owning service through getService() instead of the this$0$ field, so the listeners read the same way whatever the task type.

Renaming only this file would break the build. AbstractMapLoaderService has to change, and so do the sibling listeners that use the same members: MapUpdateListener with DowngradePackagesTask, MapDataUpdateListener with UpdatePackagesTask, and MapPackagesListener with DownloadCatalogTask. The call order and the synchronized block on the listener collection must stay the same. A test should check two cases. On success, the map version and the flag are set and each callback gets the task's type with true and the updateAvailable value. On failure, neither setter runs, but setResultFromCode still runs and the callbacks still get success as false.